Each doctor search screen that extends the shared search host fragment should be able to declare its own view binding and view model types, so new screens can reuse the host without forcing one fixed layout. The sort, city, filter and department panels must keep talking to whichever host contains them.

Right now ConditionSortFragment and the other panels reach their host by casting requireParentFragment() to the plain BaseDoctorSearchFragment. Through that cast they push the sort choice via onSortEvent, city, filter and department events, read initProvinceDistrictVo, and close themselves via closeConditionFragment. Once the host class takes two type parameters, Kotlin rejects that bare type, so every such cast must say which arguments it means.

A panel cannot know which concrete screen hosts it, so I use star projection, BaseDoctorSearchFragment<*, *>. Pinning real type arguments would tie each panel to one screen. Star projection also avoids an unchecked-cast warning. The catch is that any member taking a type-parameter value would become uncallable. The members used here probably don't, but I need to confirm that. The parent still has to be some BaseDoctorSearchFragment, or the cast throws. A test should check that each panel's events and close taps still reach every host subclass.